The APK download task in the update service leaks resources. When a download fails partway, for example from a network drop or a write error, the HTTP connection, the response input stream and the output file stream are never closed. Repeated update attempts can then pile up open sockets and file handles. All three should be released whenever the task ends, whether it succeeds or fails, and the existing error handling should otherwise stay as it is.

Right now `run()` declares `urlCon`, `inStrm` and `fos` as locals inside the try block. Whatever cleanup exists happens along the normal path, so once a `MalformedURLException` or `IOException` is thrown, the catch clauses only print the stack trace. Anything already opened stays open. The connection is never `disconnect()`ed in any case. I need to check whether the success path closes the streams explicitly. If it does, closing again in a finally is harmless, because closing a stream a second time does nothing.

My fix is to hoist the three variables above the try, initialise them to null, and add a finally that closes `fos`, then `inStrm`, and then calls `urlCon.disconnect()` if the connection was created. Try-with-resources would be tidier, but `HttpURLConnection` isn't `Closeable`, and on older Android API levels it isn't usable anyway. So I'm adding a small static `closeQuietly(Closeable)` helper. It skips null and logs any `IOException` from `close()`, so a failure to close can't mask the original exception or stop the other resources from being released. That helper needs the `java.io.Closeable` import. The close order (output, input, connection) doesn't matter much, but each step is independent. A test should make the download fail after the file opens, then verify that both streams are closed and the connection is disconnected. It should also check that a failure before `openConnection` doesn't throw a NullPointerException in cleanup.